The online font list screen no longer builds. The font item, download entry, list adapters and the remove-ads helper it uses now expose clearer names, but this screen still calls them by their old, partly meaningless names. It should compile again and work exactly as before. The remove-ads button should be bound when the page starts. The category dialog should fill its list. Tapping a font should open the local preview for a downloaded font and the online preview otherwise. Refreshing should show the current fonts. The screen should also read cleanly alongside the local list screen, which has already moved to the new names.

This fragment is one of the last callers of the old names. In onStart it hands the activity and the kept action button to `l1.a`, a name that says nothing. The category dialog builds a `CategoryAdapter` and fills it with `setData`. The scroll listener reports the first and last visible positions through `updateVisibleIcons`. The click listener is registered with `setOnFontItemClickListener` and reads the row's object through `.data`. It then uses `entry.fontPath` for a downloaded font, or calls `fontItem.writeToParcel(parcel)` before marshalling for the online preview. `refreshList` pushes the font list with `setData`.

The cause is plain. `DownloadEntry` now keeps its file location in `path`, and `FontItem` writes itself with `writeTo(Parcel)` and reads back with `readFrom(Parcel)`. The local list fragment already calls the action bar by its new names, and its comment refers to `RemoveAdsUtils`. The other classes have moved and this file has not, so each old call site has to point at its new counterpart: `RemoveAdsUtils.bindRemoveAdsButton`, `FontGroupAdapter` with `setGroups`, `setClickListener`, `.payload`, `path`, `writeTo` and `setFonts`.

I could put the old names back as thin aliases on the adapters and entries so this file stays untouched. That would leave two names for each operation and keep the meaningless `l1.a` alive, so I update the callers instead. One name puzzles me: the method that now takes the first and last visible positions is called `moveItem`, which does not describe handing over a visible range. I still need to check on the font list adapter that this is the method meant for that purpose and that it takes the two positions in that order.

The online preview path depends on the write order. `writeTo` writes the eleven fields in a fixed order. After it I still reset the data position to 0 and marshall the bytes into the same extra. The preview activity probably rebuilds the item with `readFrom`, so I need to confirm it reads the same fields in the same order. `writeTo` is a plain method and not the two-argument `Parcelable` one, so there are no flags to pass.

For the local branch, `toDownloadEntry` places the file in the local font folder. It uses the last URL segment as the name and adds ".apk" if that is missing. It sets state 4 only when that file already exists. The state 4 check and the "extra_font_data" key stay as they are. Only the field read for the path changes, so a finished download keeps opening the local preview with its file path.

A test should pin down four things. First, tapping a font whose file exists starts the local preview with the expected path as the extra. Second, tapping one that is not downloaded yields bytes that read back into an equal item through `readFrom`. Third, the category dialog shows the loaded groups once data arrives. Fourth, `refreshList` makes the list show the manager's current fonts. A build check covers the renamed remove-ads call in onStart. Beyond that, I should search the project for any other caller still using the old adapter, entry or parcel names.